The type that says which device a request targets is defined in several packages, each under a different name. The "this device" case is called AfciGridSettingKey, a name that reads like a grid-setting key. Power-class selection and similar callers should use one shared type whose cases plainly mean the current device or another device.

Right now SetPowerClassTransform imports GarvaVoRequestType from a powerselect package. It switches on ComponentId.AfciGridSettingKey to call the local source and on ComponentId.Remote to call the remote source, both with skipCache = true. Other callers use look-alike types from activepower, componentconfig, settings and component packages. The same local-device notion therefore goes by different names depending on the import, and the name AfciGridSettingKey says nothing about local versus remote.

I'm moving the caller to the shared app.device2.GarvaVoRequestType and switching on CurrentDevice and OtherDevice. The when needs to cover exactly those two cases so it stays exhaustive. If the shared sealed type later gets more ComponentId subtypes, this still needs a look. The mapping itself doesn't change: the current device goes to the local source and another device goes to the remote source, both skipping the cache. A test should confirm that each selection reaches the matching source with skipCache = true.